LruSetUpdater is built against unclear local types (a bare Function interface, v32, vm2 and PlaybackSession) instead of the Kotlin runtime types it actually deals with. It should work with the standard Kotlin function, Result and Unit types, so it can be built and unit tested with the rest of the project, including the heartbeat date storage.

In the callback branch, LruSetUpdater casts its first field to Function, the second to a LinkedHashMap and the third to PlaybackSession. It reads the value out of the ResultWrapper argument and treats it as a failure when it is an instance of v32. Otherwise it records the PlaybackResult in the map under the session. It then always calls the wrapped function with the whole result and returns vm2.a, which acts as a unit value. What v32 and vm2 stand for is unclear. Since ResultWrapper now documents that a failure is held as a kotlin.Result.Failure, I will check for that, type the callback as kotlin's Function1, and return Unit.INSTANCE.

I am typing the session as a plain Object rather than keeping PlaybackSession. It is only used as a map key, and that removes a dependency that serves no purpose here. The constructor signature changes with it, so every caller that builds the kind-1 updater probably needs a look. The behaviour itself stays the same: failures are skipped in the map but still forwarded to the callback. A test should pin the heartbeat path that goes through invoke. Dates should move to the newest user agent, the set should stay bounded with the oldest date evicted, and the count and last-value keys should be updated.